On the main screen, pressing back while the bookshelf is in edit mode closes the whole app instead of just leaving edit mode. Back should exit edit mode and return to the normal shelf. Only outside edit mode should it close the app, after the discover tab's own handling.

Today MainActivity registers an always-enabled OnBackPressedCallback. It lets the discover tab handle back when current == 1 and discoverPageBack() returns true, and otherwise calls finish(). The "bookshelf_edit_mode" event only hides or shows tabBar. The bookshelf probably registers its own back callback for edit mode. The dispatcher runs the most recently added enabled callback first, so whether the shelf's callback gets the press depends on registration order. That order is not something I want to rely on.

So I keep the callback in a local val and set back.isEnabled = !it in the same observer that toggles the tab bar. In edit mode the activity callback steps aside, and the shelf's callback is left to end edit mode. I still need to confirm the shelf really registers such a callback. Otherwise back would fall through to the dispatcher's fallback and still close the activity in edit mode. The callback now has to be created before the observer, since the observer refers to it.

A test should cover three things. Entering edit mode and pressing back keeps MainActivity open and leaves edit mode with the tab bar visible. A second back then finishes the activity.